Reading a watermark bundle back in relies on a manifest parser kept in a shared helper class, away from the manifest model it fills. The pack meta and style parsing are in the same position, and the bundle reader refers to fields like checksum and metaChecksum. The manifest should be read from the bundle's JSON by the manifest type itself, mirroring the object the bundle writer produces. A missing key or a malformed file entry should fall back to a sensible default rather than failing. This keeps reading and writing of bundles in one place and in step.

Right now WatermarkBundles decodes a bundle by turning the manifest bytes into a JSONObject and passing it to ModelParsers.parseManifest. It then reads metaPath, stylePath and files from the result. The meta is parsed through ChannelUtils.parseMeta and the style through ModelParsers.parseProjectConfig. The manifest's reading logic therefore sits in a generic parser class, while CustomWatermarkTransferManifest only holds the data and a toString. Any drift between the writer (WatermarkBundles.writeBundle) and that external parser is easy to miss.

I'll give CustomWatermarkTransferManifest a static fromJson(JSONObject) that reads exactly what writeBundle emits. The nested pack object becomes a PackInfo. Its version defaults to 1 and its strings default to empty. If the pack key is absent, I substitute an empty JSONObject so the defaults apply rather than a null pack. The files array becomes a list of BundleFileEntry, each with two paths or names, a sha256 string and a size defaulting to -1. Array elements that aren't objects are skipped. The top-level fields use optInt/optLong/optString with 0, 0L and "" defaults, so the manifest is always constructed.

Defaults alone don't make a bad bundle pass. The reader already rejects blank checksums and negative sizes, which is why size defaults to -1 and the hash to "". A manifest missing those values will still be refused. I'm keeping the parser as a static on the model rather than widening ModelParsers, so the format lives next to its fields. CustomWatermarkPackMeta gets a matching fromJson. The reader switches to that, to ObjectPool.parseProject for the style, and to the renamed sha256 fields (sha256, metaSha256, styleSha256) and portableMeta. I also need to add the ArrayList, JSONArray and JSONObject imports.

A test should pin down the round trip: a manifest written by writeBundle should come back through fromJson with equal pack info and file entries, in the same order. Further cases: a manifest without a pack object gets a PackInfo with version 1 and empty strings; a files array holding a non-object element drops it; a file entry without size reads as -1, so decoding rejects it with the missing or invalid size error rather than accepting it.